The filtered attendance list (출근, 퇴근, 출입 and similar filters) shows entries that don't match the filter as blank rows. Often it skips rows, shows the wrong entries, or crashes with an index error while scrolling. Filtering must leave the underlying list unchanged so every row renders reliably.

Inside getView of All_Adapter, each branch for layout type "2" checks whether checkText contains a keyword like 출근, 퇴근 or 출입. When the row doesn't match, it calls item.remove(position) and then inflates the blank layout. getView runs during drawing, and it runs again on every scroll and every rebind. Removing from the backing list there shifts every later index, so the ListView's idea of getCount and the list's real size stop matching. The row that slides into the freed position never gets drawn, and positions near the end can go past the list. Nothing calls notifyDataSetChanged either, so the list and the view drift further apart.

The smallest correct fix is to stop changing the data inside getView and still render the blank layout for rows that don't match. I could filter the list before handing it to the adapter, which would remove the empty rows. That changes what the callers pass in, though, so it probably belongs with the code that fills the list and should be looked at there. A test should bind a mixed list, scroll through it, and confirm that getCount stays the same and every matching entry still shows.